Navigation-graph composables, starting with the payments destination that builds CorporatePaymentsViewModel, still obtain their view-model factory and view model through the project's own ViewModelFactoryProvider and ViewModelHelper3 wrappers. Every other destination is moving to the standard Hilt factory and the standard Compose viewModel lookup. The payments screen should follow the same path, so that all destinations build and scope their view models the same way and the old wrapper can eventually be dropped.

Today the payments composable gets a ViewModelStoreOwner from currentViewModelStoreOwner. If that owner is non-null, it asks ViewModelFactoryProvider.createFactory for a ViewModelFactory. It builds CreationExtras, using the owner's default extras when the owner implements HasDefaultViewModelProviderFactory and Empty otherwise. It then calls ViewModelHelper3.viewModel with the Kotlin class, the owner, the factory and the extras. The sibling destinations (organization query, organization details, parking and charging summaries, update parking) are moving off that same helper pair, so payments is being brought into line with them.

I'll swap in createHiltViewModelFactory(owner, composer), typed as the plain androidx ViewModelProvider.Factory, and route creation through the Compose viewModel call. That call also takes a key argument, for which I pass null, plus the two trailing int arguments, both 0. I'm not adding a custom key, because a null key should give the default class-based key, so the existing view model instance should stay the same. I'll leave the owner lookup and the creation-extras logic as they are, since only the factory source and the call site change. The ViewModelFactoryProvider import goes away. ViewModelFactory and ViewModelHelper3 may now be unused here, and I still need to check that before removing them.

A test should confirm that the payments destination gets a CorporatePaymentsViewModel from the Hilt factory. It should also check that the instance is scoped to the current back-stack owner and survives recomposition, and that uiState collection and event handling behave as before.